After the database is closed through the helper's close(), the directly opened handle is closed but still held, so later code may try to reuse it. Closing should leave the helper ready to open a fresh handle, whoever calls close().

Right now close() closes the directly opened handle `db` and then calls super.close(), but it never clears the field. The copy routine that overwrites pinyin.mp3 works around this by setting `db = null` itself right after calling close(), so that openWritable opens a new handle. Any other caller of close() leaves `db` pointing at a closed SQLiteDatabase. openWritable probably checks for null, so it would hand back that dead handle and later queries would fail.

I'll move the reset into close() itself, inside the existing null check, so every caller gets the same behaviour. The separate `db = null` in the copy routine then does nothing and can go. close() is synchronized, so the close and the clear happen together. Calling close() twice stays harmless because of the null check. A test should close the helper, call openWritable again, and confirm it returns an open database.